The generic DAO overrides, such as RecentSessionRecordDao and its siblings, cast their already-typed entity parameter to its own type before handing it to helper methods. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

RecentSessionRecordDao extends AbstractDao<RecentSession, Long>, so bindValues, getKey, readEntity and updateKeyAfterInsert already receive the entity as a RecentSession. Each one still casts it to RecentSession before passing it on to bindEntity, getEntityKey, readEntityValues or setRowId. The cast does nothing at compile time or at runtime, because the static type already matches. Dropping it only makes the code cleaner. It cannot change which overload is chosen, since the argument's static type stays the same.

The same pattern shows up in RosterMemberDao, UserDao and TradeDao, and probably in other DAOs as well, so I clean them all together to keep them consistent. I leave method visibility and the rowid comment in RosterMemberDao alone. No new test is needed beyond a clean compile and the existing DAO tests still passing. If anything, insert and read round-trips should confirm that keys and bound values come out unchanged.